In the player UI fragment, the control view's full screen, save offline and downloads buttons do nothing: the listener the fragment attaches to the controls ignores these actions. Tapping them should enter or exit full screen, open the save-offline dialog, or open the downloads sheet.

The fragment passes a UiFragmentListener, which holds a reference to it, to the control view. That listener overrides none of the methods in VdoPlayerBaseControlView.Listener. Each of those methods has an empty default, so onFullscreenAction, onSaveOfflineRequested and onDownloadsRequested all fall through to no-ops, and the buttons look dead. The fragment already exposes the operations needed: enterFullScreen and exitFullScreen, showSaveOfflineDialog, and showDownloadsSheet. The fix is for the listener to override all three and forward each call. onFullscreenAction branches on its enter flag to pick between entering and exiting.

The params and the current media id may be null, so I mark them @Nullable and pass them on unchanged. Handling a missing value belongs to the fragment methods, which probably still need a check that they cope with null. I keep the logic out of the listener so the fragment stays the single owner of that behaviour. A test should confirm that each control action reaches the matching fragment method, that onFullscreenAction(true) and onFullscreenAction(false) go to different methods, and that null arguments are forwarded as null.